The task that hides the loading indicator is tied to the about screen and its status label, but it belongs to the results screen. It should remove the results screen's loading label, and running it again or late should still do nothing harmful.

Right now LoadingHideTask keeps an AboutScreen owner and removes owner.statusLabel, but only if the owner still contains it. That is the wrong owner: the job is to clear the indicator on the results list. ResultsLoader has the same problem and also has to move to ResultsScreen. If only one of the two changed, the loader and the hide task would point at different screens and labels. So I retype the field and constructor to ResultsScreen and refer to owner.loadingLabel. ResultsScreen probably needs to expose loadingLabel to classes in the same package, and any code that builds this task probably needs to pass a ResultsScreen. Both still need a look.

I keep the containsChild guard. ResultsLoader removes the label without checking, so if it finishes first, a later hide run must be a no-op. Tests should pin down three things: one run leaves loadingLabel off the screen, a second run does not fail, and a run after the loader has already removed the label changes nothing.